The analytics telemetry client calls X5MediaTelemetry.report in its own argument order (message, level, logger name, attributes, tags, optional throwable), and no signature accepts that order. Those calls should work and reach the same reporting path. Initialization should also set the logger's enabled state through the delegate's current API.

Today report takes the throwable right after the level, then the logger, attributes and tags. The analytics client puts the throwable last, so its calls match nothing. Rewriting every call site would spread the telemetry order into analytics code, so I add a thin overload with the caller's order that forwards to the existing report. It keeps the meaning: logger names the module, attributes become the event's tags, and tags become its extra data. Overload resolution should stay unambiguous. The new form requires logger, attributes and tags, and a String in third position cannot match Throwable. A test should call the new form and check that module, tags, extra and throwable reach the event unchanged, including when the throwable is left out.

In init, TelemetryLogger.delegate.setEnabled(isLoggingEnabled) probably no longer matches the delegate, which now seems to expose isEnabled as a property, as AnalyticsLogger does. I assign the property instead and keep it before the init log line, so that line still obeys the flag.